When a channel is picked from Home, the guide is left, and the same channel is picked again from Home, the guide's preview stays silent and blank. The preview should play the channel again, as it did the first time, so reopening a channel actually shows it.

Today isPlayingChannel only compares the URI of the player's current media item against the channel's playUrl, and against its directUrl when one is set. Leaving the guide stops the preview, so the player goes idle, but it keeps that media item. When the same channel is picked again, the check therefore still reports that it is playing. The caller probably skips preparing the stream on that basis, which leaves an idle player showing nothing.

The narrowest fix is to treat STATE_IDLE as "not playing this channel" inside the check itself. That way every caller gets the right answer, and I don't have to clear the media item on stop, which would touch the leave-guide path. Buffering and ready still count as playing, as do paused and ended states, which seems right.

The existing Home zap-player test should extend the flow. It should pick Sport Two, wait until the player is not idle, go HOME, wait for idle, pick Sport Two again, and wait until it is not idle again. Then the existing LIVE check on the stream URL should still pass.